The add-to-bookshelf dialog no longer compiles against the current codebase. The dialog's cancel and confirm paths still use the old logging enum for the close type. They also call the old chapter-settings delete method and the old static bookshelf helper, none of which match what other modules now expose. Please bring the dialog in line with those APIs. Cancelling should still clear the book's chapter settings and notify shelf subscribers. Confirming should still add the book to the shelf. The logged events should stay the same.

The dialog has two actions. On cancel it tracks the cancel action and removes the chapter settings stored for the book, by calling delete with the book id on the chapter-settings DAO from DatabaseManager2. It then posts a BookShelfChangeEvent and fills in PageLogRecorder with a close type taken from ReaderClickType.CANCEL.ordinal(), the name "取消", action_click and the dialog cancel event. On confirm it calls NovelHelper.addToBookshelf, then does the same logging with CONFIRM and "确认". These references to other modules have probably gone stale: the click-type enum appears to now be ButtonAction in the same log package, and the DAO takes the book id through a method named deleteByBookId. NovelHelper now seems to be a Kotlin object, so from Java the call has to go through INSTANCE.

I'll keep this to reference updates and leave the flow alone. The order still matters. The close type and name have to be set before send(), and the dismiss listener clears them afterwards, so I won't touch that ordering, the event names or the strings.

The riskiest part is that the close type is stored as ordinal(). If ButtonAction orders CANCEL and CONFIRM differently from ReaderClickType, the logged numbers change without any error. I still need to compare the two enums before I trust the swap. I also need to check that deleteByBookId deletes by book id exactly as the old delete did, and not by some other key. A test should confirm two things. Cancelling removes that book's chapter settings and emits one BookShelfChangeEvent. Both paths record the expected close type value and name in PageLogRecorder at send time.